The delete-confirmation dialog builds its message through an opaque helper, owner.b(R.string.del). That hides what the call does and keeps the listener tied to an unclear method on the fragment. It should read the string the standard way, keeping the dialog's text and behaviour unchanged.

ItemClickDialogListener builds the delete-confirmation text by concatenating owner.b(R.string.del), a quote, the item title, and a closing quote with a question mark. That message feeds an AlertDialog whose positive button runs DeleteConfirmListener, and whose negative button has a null listener, so it only dismisses. The name b says nothing about what the method does. The same kind of b(R.string...) call appears in AboutFragment, where it is being switched to getString. So I'll call owner.getString(R.string.del), which Fragment provides and which probably returns what b did. I still need to check that b really is a plain string lookup with no extra formatting.

Nothing else in the expression changes: the String.valueOf wrapper, the quoting, the title, and the buttons stay as they are. Once every caller has moved to getString, I can look at whether b is still used anywhere and drop it if not. A test should open the dialog for an item titled Camera and check that the message is the del string followed by "Camera"?.